Group chat screens in the app have no working chat layer. The chat library is never started for the app process, so opening a game's group chat cannot load its history or send messages. The chat should be ready once the user has accepted the privacy terms, alongside the other consent-gated startup work.

AppInitializer has a consent-gated step. It returns early if consentInitDone is already set, then sets the flag, takes AppContext.get(), refreshes NetworkMonitor and registers NetworkChangeReceiver for CONNECTIVITY_ACTION. Nothing in that step starts the chat library. That is probably why the group chat screen has no session to work with. The library exposes startForApp as a Kotlin extension on NimUIKit, which Java calls as AppChatStartKt.startForApp(NimUIKit.INSTANCE, app). The GroupChatSessionActivity test starts chat the same way before logging in.

I'm putting the call inside the consent block, not at process start, so the chat SDK does no work before the user agrees. I place it first, right after obtaining app, so chat is set up before the network receiver begins reporting changes. Because consentInitDone guards the block, a repeat call won't start chat twice. A test should check that a group session, once started, shows its history and adds a sent text to the list.